When the gift panel is reopened in a live room on a 360dp phone, after a gift has been sent and the chosen gift shows its mark, the second row of gifts (e.g. "Heart") should stay fully inside its page. This should be checked within the existing send-and-pay journey, not by a separate test class, so one fewer JVM is needed and the check runs on the real reopened state.

Today NikoLivingRoomGiftDialog2Test covers job 7. It opens the panel on a w360dp-h640dp-xxhdpi screen, sends a paid gift, waits for the treasure box to show "2" and "50/100", then reopens the panel and checks that it reads the balance "810" before leaving the room. The second-row layout is checked elsewhere, in GiftPanelSecondRowTest, which the class javadoc lists among the panel's other jobs. Each of those classes runs in its own JVM because a finished application takes the media SDK down, so a room plays only in a class's first test. A separate class for the second row therefore costs a whole room setup, and it probably never sees the state that matters: a panel reopened with a gift already chosen and its mark drawn beside it.

I plan to fold that check into the reopen step here. After the "810" assertion I look up the "Heart" item with item(panel, "Heart") and assert that heart.getBottom() is no greater than its parent's height. That pins down that the row is not clipped; a row that ends exactly at the edge still passes. I also update the javadoc and the comment to say what the reopened panel must show, and drop GiftPanelSecondRowTest from the list. That class itself probably goes away in the same change, and I still need to confirm that "Heart" is really in the second row of the server's first eight gifts.